The welcome screen loses its picture when Android recreates the fragment, for example after the device is rotated or the process is restored. The chosen image should come back after recreation, so the welcome page looks the same as before.

Right now WelcomeFragment keeps the image to show in the field imgId, and the only thing that sets it is setImg, which the host probably calls right after constructing the fragment. When the system destroys and recreates the fragment, it builds a fresh instance through reflection and never calls setImg again. onCreateView then inflates the layout and finds welcome_Img using whatever default imgId holds, so the picture is wrong or missing.

The fix is to write imgId into the Bundle in onSaveInstanceState. Then onCreateView reads it back when savedInstanceState is non-null, using the current imgId as the fallback so that a missing key changes nothing. I could pass the id through setArguments instead, and that would be more idiomatic. But that would change how callers create the fragment, and the task touches only this file. A test should rotate the screen, or recreate the fragment some other way, and then check that welcome_Img still shows the drawable passed to setImg.